The data-binding classes pass their layout as a hard-coded integer such as 2131558464, not as a named layout reference. The number breaks without warning whenever resource ids are regenerated, and nobody reading the code can tell which layout it means. Every binding should refer to its layout by name, so that the reference keeps pointing at the correct layout.

In BestAiProductBinding, bind, the inflate overload with a parent and the parentless inflate all pass the literal 2131558464 to bind or inflateInternal. The comment above bind already says these ids must agree, or bind and inflate would refer to different layouts. A bare number can't be checked by the compiler. It silently points at the wrong layout, or at none, once the resource table is renumbered. I'll replace each literal with R.layout.best_ai_product_layout. That gives the compiler a symbol to resolve and makes the three call sites visibly identical. Pulling the value into a private constant on the class would still leave a raw number underneath, so the generated R reference is the better choice.

The same pattern repeats in the other binding classes, such as TextCardBinding, WishStoreItemBinding and CategoryMenuBinding, each mapped to its own layout name. Those all need the same treatment, and the rest of the project still needs a look for other literal ids. The mapping from number to layout name is the risky part and should be confirmed against the resource table, not assumed. A test should inflate each binding and then bind the resulting root view, checking that the returned binding is the expected class with no layout mismatch.